In the package-browse test, checks on the new-car and old-car package lists search the whole list for a matching title anywhere. That does not prove the title sits in the expected place, or that the right row was clicked. The test should check each row's own title and click that row, so it truly confirms which package opens the detail screen.

Right now the test calls findText on the RecyclerView to find the old-car title, and calls findText on the new list, then clicks whatever view matched. The match could be a TextView nested anywhere in the row. Clicking that inner view probably does not fire the item's own click listener, which is most likely set on the row's root. It also says nothing about which row carries the title. The test already asserts the new list holds exactly one item, so I'll take getChildAt(0) from each list. I read its item_new_maintenance_car_tv title by id and compare that to the expected package name.

For the new list I keep the row in a local, assert its title, then call performClick on the row itself. After that I expect nextStarted to return NewMaintenanceCarDetailActivity with goodsSn "MT2026001". The existing waitFor already makes sure oldRv has laid out children and newRv's adapter has items. It may still need a look whether the adapter count alone guarantees newRv has a child at index 0 before I call getChildAt.